The statistics and reconciliation routine in this program sums and subtracts monetary amounts through Java doubles: the d6impr total, d6imsc, the per-counterparty $$impo and $$c5impo accumulators, $$imc5, $$diff and $$delt. Binary floating point cannot hold most cent values exactly, so long runs of additions can drift. That can make $$imc5 and $$imv5 compare unequal when the books agree, which logs false differences and writes bogus difference records. Totals, differences and deltas should be computed in exact decimal arithmetic, so that equal amounts compare equal and reported deltas are exact.

Right now every money computation in this part of the program takes the same path. Each operand is turned into a double with d(), the doubles are added or subtracted, and the result goes back through eval(), sometimes wrapped in Double.valueOf. This happens for d6impr, which is elements 7 to 10 of £5fr times $$seg. It happens for d6imsc as d6imlo minus d6imne, and for the $$impo, $$imc5 and $$c5impo running totals that grow once per record read in the £Oav loops. It also happens for the $$diff and $$impo adjustments in the C5 matching block, and for the two $$delt computations.

The cause is the binary representation. Values like 0.10 have no exact double form. A single operation usually rounds back correctly when eval stores it into a decimal field, but accumulation is another matter. $$imc5 and the $$c5impo entries are rebuilt every iteration from a double sum, so representation error can pile up, and it can show up when the target field rounds. The comparisons that follow, such as $$imc5.ne($$imv5), $$imv5d.ne($$imv5) and the gt/le tests between $$c5impo and $$impo, are exact decimal comparisons. A drift of one unit in the last place then becomes a reported difference, a log entry through logadd, and possibly a difference record.

The numeric types already offer decimal operations: qPlus, qMinus and qMult, which return a new value, and plus and minus, which update a field in place. quaCount.plus(1) in the same loop already uses the in-place form. So I write accumulations such as $$imc5, $$c5impo.get($p) and $$impo.get($c) as plus or minus on the field itself. That matches what the code means and skips the read-convert-write round trip. Where the result goes into a different field, as with d6impr, d6imsc, $$diff and $$delt, I build the expression with qPlus, qMinus and qMult and pass it to eval. I do not just add rounding after the double math, because that would cover up the symptom, and the comparisons would still depend on where the rounding happened.

I need to keep the order and signs exactly as they are. d6impr is still the sum of the four elements, multiplied by $$seg afterwards, so the example in the comment (10, 5, 0 and 2 with $$seg -1 giving -17) still holds. $$diff stays c5impo minus impo, and the $$impo adjustment stays impo minus c5impo. $$delt stays $$imv5 minus $$imc5, or $$imv5 minus $$imv5d. The d6qt02, d6imne and d6imlo lines multiply a single value by $$seg and still go through d(). I leave them alone here, though they probably deserve the same treatment later. One thing still needs a look: whether eval from a QNumeric result rounds or truncates to the target field's scale in the same way the double path did, since d6impr or $$diff could carry more decimals than the operands.

No other files should need to change, because every method I use is already called on these types elsewhere in the program. The casts in the comparisons, such as (QNumeric) $$impo.get($c), stay as they are.

A test should feed the £Oav loop many amounts with cent values whose double sum is known to be inexact. It should check that $$imc5 equals $$imv5 and that no delta is logged. It should also pin down the examples in the comments. Elements 10, 5, 0 and 2 with $$seg -1 give d6impr -17. C5 at 50 against stats at 60 leaves $$impo at 10 and writes no record. $$imv5 100.50 against $$imc5 80.00 gives $$delt 20.50. One more case should confirm that d6imsc keeps its savrec value when d6imlo is zero.